The string-entry suppliers each implement a project-specific single-method interface, and the method name varies between classes. Callers that expect a plain Kotlin zero-argument function cannot take them directly. They should be usable wherever a Kotlin `() -> Any?` lambda is accepted.

Right now StringEntriesThird implements wh.ValueSupplier and exposes getStringResource(). Some of its siblings implement the same interface but name the method create() or provide(). Whatever the interface declares, the method names disagree. That alone makes the interface a poor shared contract. Each supplier holds a fixed index and switches on it to build an entry from a key and a byte range in the commonMain strings file, so a supplier is just a zero-argument function. I could harmonise the method name on ValueSupplier, but implementing kotlin.jvm.functions.Function0<Object> and renaming the method to invoke() lets Kotlin callers pass instances as lambdas and drops the bespoke interface. This only works if invoke() keeps its no-argument shape and returns Object.

The switch bodies stay untouched. Every class in this family has to move together. Comments that name the old method, such as the caching note in CommonStringSupplier, need updating. Callers that use the old method names, and the wh.ValueSupplier declaration itself, still need a look. A test should check that invoke() on a given index returns the same key and range as the old method did.